In CategoryPagerAdapter, destroyItem and isViewFromObject switch on the adapter's type, but every branch does the same thing. This makes readers look for type-specific behaviour that isn't there. The methods should plainly state their single behaviour, with results unchanged for every type.

Right now destroyItem switches on this.type, and both the case 0 branch and the default branch call viewGroup.removeView on the object cast to View. isViewFromObject does the same, with both branches returning view.equals(object). Since the branches match, the switch adds nothing. It only suggests that pages of some type are torn down or matched differently. I'm collapsing each method to its one statement. That keeps behaviour identical for every value of type, including values other than 0. I'm keeping the comment that the view is its own key, because it explains the equality check. I won't add per-type hooks, because nothing calls for them.

Other methods in the adapter may still branch on type for real reasons, such as building pages. I'll leave those alone. BackgroundLoadTask gets the same cleanup in doInBackground and onPostExecute. A test should check that destroyItem removes the view and that isViewFromObject matches only its own view, for type 0 and for another type.